The login test asserts that the backend has received exactly two POSTs to users/login. The backend is shared, so any earlier test that logs in makes this assertion fail, and the result depends on test order. The test should only count the logins it makes itself.

The test takes the backend from TestBackend.get(), which looks like a shared instance that keeps its recorded requests between tests. It signs in once with "wrong" and once with "secret", then checks that backend.requests("POST", "users/login").size() equals 2. That count includes every login recorded before the test started. If another test runs first and logs in, the count is higher and this test fails even though the login flow is correct.

I could reset the backend's request log before the test, but I would need to check that such a reset exists and that clearing shared state does not affect other tests. It is simpler to record the current count at the start of the test, before the activity is built, and assert that it has grown by exactly 2. This still checks that the two sign-ins together send exactly two requests. The lastRequest phone check already looks only at the most recent request, so it works without changes.